Selecting a cell programmatically in the grid calendar view scrolls to the wrong place when the view is already scrolled. The scroll moves by the target distance relative to where the view currently sits, so the selected cell overshoots or lands off-screen. The selected cell should always end up two cells in from the first visible column and row, never before the origin, whatever the starting scroll position.

Right now the scroll animation goes from scrollStart at (0, 0) to scrollEnd at goIndex * cellSize and backIndex * cellSize. The update listener applies the deltas between frames to the offsets through setDistanceX and setDistanceY, which clamp each step. The offsets therefore shift by the full target amount starting from wherever they were. The comment on the selection path says "goIndex 5 scrolls by 3 cells", and that is only correct when offsetX and offsetY start at zero. After any earlier scroll, the view ends up in the wrong position.

The fix I prefer is to make the animation relative: subtract the current offsetX and offsetY when setting scrollEnd. The summed deltas then carry the offsets to the absolute target, and the listener and evaluator stay as they are. I could instead write the offsets directly in the listener, but that skips the per-step clamping in setDistanceX and setDistanceY, so I'll leave that path alone. A negative end value is fine when the target is behind the current position, because goIndex and backIndex are floored at 0 and the clamping still applies.

I'll update both comments to describe absolute positions ("scrolls to 3 cells", "goIndex 1 to 0"). A test should start from a nonzero offset, select a cell, and check that the final offsets equal the clamped (index − 2) × cellSize. It should also check that the scroll still runs when updateSelection rejects the pair.